When several payment bills are unaudited together, each bill has to be refused if its own project's bid opening is already under way. Today no test covers a multi-row unaudit. An implementation that checked only the first selected bill would pass every existing test, and a bill whose bid opening has started could slip back out of audit. I want a regression test that selects two bills from different projects and proves the started one is blocked, the tip is shown and its status stays audited.

The existing tests in BidPayJobTest build a run from a fixture through BidBottomMakeJobTest.run, tweak the data, feed actions to Launcher.run, and then inspect Log.lines() and Store.load. The bid_pay unaudit guard compares the project's bid opening status with the rule in the tip "开标单状态不是未开始/暂存，不允许进行反审核！". As far as I can tell, every case so far selects a single bill. That leaves a real gap. If the guard resolves one bidproject, for example the first selected row, and applies that answer to the whole selection, nothing fails. I still need to read the job code to see whether it loops per bill. Either way, the behaviour deserves a test that would catch the shortcut.

I base the test on J22-fees-deposits-mistake.json. That fixture already holds a bill, which I expect is id 2281, whose project's bid opening should block unaudit. I add a second project, 2202, with matching bid_project and bidproject_f7 rows, plus a member entry so user 1001 has access. Its bid_bidopen row has billstatus "D", which the fixture treats as not started. I also add a bid_pay row 2280 for it. I insert that bill at index 0 on purpose, so a check that only reads the first row sees an allowed bill and lets the batch through. Then I select rows 0 and 1 and run unaudit.

The test needs to pin down two things. The tip must appear in the log, and bill 2281 must still have billstatus "C" after the operation. I deliberately make no assertion about 2280. Whether the allowed bill in a mixed batch is unaudited or the whole batch is rejected depends on how the operation handles partial failures, and I don't want to lock that in here.